The generated-style navigation argument class for editing a dependent depends on helpers with opaque names: an interface called w1.d_2, null-check and equality helpers in r0.d_2, and a string helper in c.h_2. That makes the class hard to read and review, and it ties the class to those helpers. It should use the navigation library's standard argument interface and well-known null-check and equality utilities instead. Behaviour and error messages must stay exactly the same.

EditDependentFragmentArgs implements w1.d_2. In fromBundle it calls r0.d_2.i on the bundle, and equals relies on r0.d_2.e. When DependentDetails is neither Parcelable nor Serializable, it builds the exception message with c.h_2.a. From the arguments, these look like a parameter null check, a null-tolerant equality check and a two-string concatenation, but the names say nothing about what they do. I am switching the class to androidx.navigation.NavArgs and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the "bundle" parameter name unchanged. Most of the sibling args classes are getting the same treatment, though AccountMenuFragmentArgs still implements w1.d_2.

For the message I could use Intrinsics.concat, as one of the other args classes does, but a plain string + yields the same text with no helper at all. The key checks and the separate IllegalArgumentExceptions for a missing key and a null value are untouched. areEqual has to treat two null dependents as equal, the same way the old equality helper probably did. The constructor says dependent is never null, but equals should not rely on that. I still need to confirm that nothing else references w1.d_2 as the type of these args, and that the imports resolve to the navigation and Kotlin runtime artifacts the module already pulls in.

Tests should pin down the following. fromBundle with no "dependent" key throws IllegalArgumentException. A null value throws its own, different IllegalArgumentException. A valid DependentDetails round-trips. equals returns true for equal dependents and false for different ones. The unsupported-type message text stays unchanged.